The location picker gives misleading local names to the parts of a reverse-geocoded address. The Geocoder's admin area, which is a state or province, is held in a variable called `district`, and the feature name is held in the unclear abbreviation `fetproad`. Comments in the fallback logic then refer to "city, district", which misstates what the label actually contains. Anyone maintaining the address-formatting rules can easily misread which field is being used. The names and comments should describe the real Geocoder fields, and the strings built for the user must not change.

There are two places in LocationPicker where the code turns the first result of `geocoder.getFromLocation(lat, lon, 1)` into a display string. Both read `getAdminArea()` into a local named `district`. The second place also reads `getFeatureName()` into `fetproad`. The first builder combines locality and admin area as "city, district" through a chain of if/else-if branches, falling back to country or the address line. The second builds `final_place` and `final_city`. It prefers the feature name unless that value is null or all digits, as checked by `TextUtils.isDigitsOnly`, which filters out postal codes. After that it tries city plus admin area, admin area plus country, and then the single fields.

The fault is in the naming, not the behaviour. Android's admin area is the top-level subdivision, a state or province, not a district. The comment "place city, district" reinforces that wrong reading. `fetproad` is simply unclear. I plan to rename `district` to `state` in both scopes, rename `fetproad` to `featureName` to match its getter, and update the inline comments to say "city, state" and "state, country". I considered a more neutral name like `adminArea`. `state` reads more naturally in the comments next to `cityName` and `country`, and the existing `//locality + adminArea` comments already point to the getter, so I'll use `state`. Restructuring the branches would be out of scope, because the point is to make the current logic readable without changing it.

The edge cases all come down to keeping behaviour identical. Every condition, every concatenation, and the separators must stay exactly as they are. The first builder uses ", " and the second uses ",". The order of the null checks must not change either. Both blocks declare their own locals, so the rename has to be applied consistently inside each block. Missing one use would either fail to compile or silently pick up the wrong variable if another `state` were in scope, so I'll check there isn't one. The same naming cleanup is going on elsewhere in the project, but nothing outside this file depends on these locals, so no callers need updating.

A test should stub an `Address` with chosen values for locality, admin area, country, postal code and feature name. It should then check that the formatted place and city strings match what the current code produces in each branch. That includes a digits-only feature name falling through to "city,state", and a null city falling back to "state,country".